The confirm-dialog helper is written against a dialog layer whose types and methods have unclear names (`e_2`, `b0`, `d0`). It doesn't match the NiceDialog library and `FragmentActivity` that the screens now use. Callers such as the meditation screen and the mine fragment need one confirm dialog they can show and dismiss through the standard NiceDialog and AndroidX types.

Today `DialogHelper` builds a `LayoutDialog` with `setLayoutId`, `setConvertListener`, `setMargin(40)` and `setDismissible`. It shows it on `fragment.b0()` and dismisses it through `d0()`. The caller takes an `e_2` and a `DialogConvertListener`. What these odd names stand for is unclear, and the screens are moving to NiceDialog's `ViewConvertListener` and `ViewHolder`, so the helper has to speak the same API.

I'll keep the shape of the helper: the static `dialog` field that the most recent show replaces, the null check before dismissing, the layout and the 40 margin. Only the types change, to `NiceDialog.init()`, `setOutCancel` for the cancelable flag, `dismiss()`, and `getSupportFragmentManager()` on a `FragmentActivity`. I won't rewrite the call sites into ad-hoc dialogs.

Callers need updating too. The meditation screen imported a top-level `showConfirmDialog` and must now call `DialogHelper.showConfirmDialog`. Its listener becomes an anonymous subclass of `ViewConvertListener` that overrides `convertView` with a `BaseNiceDialog`.

A test should check two things: passing `false` keeps an outside tap from dismissing, and `dismissConfirmDialog` before any show does nothing.